The main activity and the grid layout code carry needless noise. The live-channel handler field is called getMsgHandler, which reads like a getter rather than a handler. The Realm stream export uses a raw result type and casts each row. The gauge table is built through reflection. The aim is to make this code easier to read, with no change in behaviour.

In MainActivity the field getMsgHandler holds the Handler that receives live channel updates. It is registered with the channel manager only when not in demo mode. The name suggests a method, so I am renaming it to channelUpdateHandler. That means changing both the declaration and the assignment to msgHandler. Nothing outside this file should refer to a private field, though a quick search is cheap. In the stream-file export, realm.allObjects(StreamRow.class) is stored as a raw RealmResults, so each get(j) needs a cast to StreamRow. Typing it as RealmResults<StreamRow> lets me drop the cast. The loop, the rows written as raw bytes with no separator, and the flush stay as they are.

In GridLayoutManager, uiTable is made through Array.newInstance with a size array built from FRAMES_LAY.length and SLOT_LIST.length, then cast to GagueUI[][]. A plain new GagueUI[FRAMES_LAY.length][SLOT_LIST.length] gives the same null-filled rectangular array without reflection. After that the java.lang.reflect.Array import is unused there. It is also unused in another file, and I am removing it from both. Behaviour should be identical. A test could check that uiTable has the expected dimensions with all entries null, and that the exported file holds the stored rows' bytes in order.